The selection popup's visibility check is being renamed from `isPopShowing` to `isShowing`, and its show-type setter to `setTabIndex`. The task-list activity must keep deciding correctly, on back or finish, whether an open popup should confirm its selection or the screen should close.

In the task-list activity, two places walk `selectableItems`: the finish path and the back-key handler on `ACTION_DOWN`. Each non-null item that reports itself open through `isPopShowing()` gets `confirmSelection()`. The finish path then clears `flag` and breaks. The key path clears `isFinish` and keeps looping. Since the popup API now exposes `isShowing()` in place of `isPopShowing()`, these calls must move to the new name or the activity stops compiling. I keep the loop logic, the null checks, and the break versus no-break difference exactly as they are, and only swap the method.

A compatibility alias would avoid touching callers, but a clean rename keeps one name across the codebase. Other callers, such as the new task-list activity, switch too, along with `setShowType` becoming `setTabIndex`. I still need to search for any remaining `isPopShowing` uses. A test should check that back with an open popup confirms it rather than finishing, and that back with none open finishes.